The Koin provider classes, such as the one resolving Json, are hard to read. The constructor argument is called `thisInject`, and `invoke()` first copies every field into a local (`thisGet`, `qualifierIv`, `parametersIv`) before using it. I want these providers to read plainly and consistently, with clear names and no redundant copies, while resolving exactly as they do now.

Right now `invoke()` copies `thisInject`, `qualifier` and `parameters` into locals. It checks whether the local component is a `KoinScopeComponent`. If so, it asks that scope for `Json::class` with the qualifier and parameters. Otherwise it goes to `getKoin().scopeRegistry.rootScope`. The copies add nothing. The fields are private, read-only and have no custom getter, so I expect Kotlin to smart-cast the field itself in the `is KoinScopeComponent` branch. That makes the local for the smart cast unnecessary. I'm renaming the parameter and field to `component`, which says what it is, and passing `qualifier` and `parameters` directly.

I'll apply the same treatment to every sibling provider: Settings, TaskDBRepository, AddTaskUseCase, BleServer, BleClient, LoadLocalTaskQueueUseCase and others. That keeps them uniform. Callers that pass the argument by name `thisInject` would break, so I still need to check the call sites. Behaviour must not change. A test should show that a scoped component resolves from its own scope and a plain one from the root scope. It should also show that the qualifier and the parameters lambda are passed through unchanged on both paths.